Playback loading in this class misbehaves in a few ways. When MetaParser hits malformed metadata, the exception escapes the JSONException catches, because MetaParser throws it unchecked, and it crashes instead of being logged or reported as a load error. Load errors found on the tech-selection thread are dispatched from that background thread instead of the main thread. For saved-offline content, the offline-download state is checked twice during one load. Bad metadata should fail gracefully, listeners should always hear about errors on the main thread, and the duplicate offline check should go away.

In the load path, when fetchMeta or savedOffline holds and no internet is required, the code calls checkOfflineDownload and throws away its Pair. A few lines later it calls checkOfflineDownload again under initParams.offlinePlayback || savedOffline, this time to read hasDownload and downloadExpired. I will keep the first result in a local and reuse it when it is non-null. I only fall back to a fresh call when the first check was skipped, for example offlinePlayback with internetRequired set. This does not change behaviour, provided nothing between the two calls changes the download state, and session creation probably does not.

The MetaParser catches are written for JSONException. But MetaParser throws it unchecked, so a bad meta document can get past them. I will widen both catches in this class to Exception, each with a comment giving the reason. The tech-selection catch then still reaches reportPlayerError when there is no valid source. The same widening is needed wherever MetaParser is used: DashPlayback, NonSecurePlayer, PlayerDelegate and ExoPlayerBase. I am widening the catches and not changing MetaParser's signature, because that would ripple through every caller.

dispatchError can be reached from the thread that runs tech selection. It then calls PlaybackEvents and the listeners off the main thread. Marshalling every call site would be fragile. Instead, dispatchError itself will check Looper.myLooper() against the main looper and re-post itself through mainHandler when they differ. Arguments are captured in the lambda, so nothing is lost.

Tests should cover three things. Malformed meta should produce a load error and not a crash. An error raised off the main thread should reach listeners on the main looper. A saved-offline load should call checkOfflineDownload only once when both conditions hold.